The export-database tests create their own tables, such as QKeyInfo, with hand-picked columns, because the test environment's native core creates no schema. These copies can drift from the core's real schema. Tests should run against the schema the core actually creates and only insert the rows they need.

Right now `keyExistsOnlyForANonDefaultKeyType` opens the export DB through `ExportDbHelper` and runs `CREATE TABLE IF NOT EXISTS QKeyInfo (NodeId TEXT, KeyType TEXT)` before it inserts two rows. The comment explains why: the core as the tests see it creates no tables. Once the test environment builds the core's real schema, this statement is wrong in two ways. It is redundant, and because of IF NOT EXISTS it can hide a mismatch between what the test assumes and what the core defines. Other tests have the same problem, including the host list, node repository, content provider and DB helper tests, so they change together. In the host list tests the note that TO_UPPER can't be registered goes too.

I drop the CREATE and its comment and keep the insert. One edge case needs care. The insert stays positional, with two values per row. That only works if the real QKeyInfo has exactly those two columns in that order, which I still need to confirm against the core schema. Where real tables have more columns, as ClientInfo does, I switch the inserts to name their columns. The test should still pin down that a key counts as present only for a non-default key type, now against the real table.